Several UI tests need to ask which navigation destination an activity's nav host is showing, and each suite answers that in its own way. The profile and change-password tests go through the menu tab helper's navController. The forgot-password and register tests each cast the fragment found at nav_host_fragment_activity_main to NavHostFragment. The grievance-list test calls findNavController. These copies can drift apart and make the tests noisier than they need to be. The suites should share one common way to read the current destination id for any activity in the portal, and should read the same as before.

Today ProfileTest imports navController from MenuTabSupport, holds the controller in a local, and polls nav.currentDestination?.id inside idleUntil. Its validation test reads navController(main).currentDestination?.id directly. ChangePasswordTest does exactly the same. ForgetPasswordTest and RegisterTest each define a private destination() that looks up nav_host_fragment_activity_main in the activity's supportFragmentManager and casts the result to NavHostFragment. GrievanceListsTest has its own destination(activity). All of these compute the same value: the current destination id, or null. The only difference is the route taken, and nothing justifies that.

I'm moving this into PortalTestSupport as destination(activity), next to currentFragment, idleUntil and snackbarText, which the suites already import. The helper has to accept both MainActivity and OnBoardingActivity, because the forget-password and register suites run on the onboarding activity. It should probably take a FragmentActivity or similar and look up nav_host_fragment_activity_main there. That only works if both activities host their graph under that id, which the existing private helpers suggest. It should return a nullable id so that polling inside idleUntil keeps tolerating a missing destination.

After that, each test calls destination(main) or destination(activity) in place of its private helper or the nav-controller chain. The now-unused NavHostFragment, findNavController and navController imports go away. I still need to check whether navController in MenuTabSupport has other callers before I remove it. The assertions themselves stay the same, so the existing success and failure navigation checks are enough to cover the shared helper.